The response models in the model package, including the referral-info response and its nested Data and Referal classes, mark their fields with two annotations whose names (a and c_2 from k9) say nothing about what they do. Nobody reading these classes can tell how JSON keys bind to fields, or whether those annotations are even the ones the JSON parser honours. The models should use the standard, readable Gson annotations, and every JSON key should keep mapping to the same field as it does today.

Right now every field in ReferalInfoResponse carries @a and @c_2("key"). That covers the outer data, errorType, message and success, the list inside Data, and bonus, cashback, deposit and type inside Referal. The c_2 value is clearly the JSON key, and @a sits beside it on every field, much like Expose. But the meaning of those k9 types is unclear from the names, so I am replacing them with com.google.gson.annotations.Expose and SerializedName and dropping the k9 imports. The key strings stay exactly the same. I am not renaming fields or changing types, so bonus, cashback and deposit remain Strings and type remains a primitive int.

The same swap is needed across the sibling models: PanCardResponse, NotificationResponse, KycStatusResponse, ReferalResponse, TournamentListResponse and others. The key detail is to keep the current pairing. Where a field has only c_2, as in most of TournamentListResponse and PotData, it gets only SerializedName and no Expose. I want to avoid changing which fields count as exposed. Whether the Gson instance excludes fields without Expose still needs a look. A test should deserialize a sample referral-info JSON and check that each key lands in its field. It should also check that a missing type reads as 0 and that list is populated through the non-static inner classes. A similar round trip for the tournament list would confirm that solo still binds to Solo.